Message IDs for outgoing chat actions (typed text, order-number messages sent from the goods picker, and recalls) come from a separate WebSocket utility. The support repository's companion is already touched right before each of these calls. The IDs should come from that repository companion instead, so every send path has one owner and the extra utility dependency can go.

In ChatSendAction2, mode 0 trims the text and calls sendText with a UUID from ImWsUtils.generateUuid(). The order-number branch builds "订单号：" plus orderNo and does the same thing. In both places ImSupportRepository.Companion.getClass() runs just before, which suggests the ID is meant to belong to the repository. The recall path in ActionRefDispatcher follows the same pattern when it builds MultiBlockSuspendLambda. I want ImSupportRepository.Companion.generateUuid() at all three sites. Once that is done, neither file needs its ImWsUtils import and both can be dropped. Keeping ImWsUtils as a thin forwarder would leave two ways to get an ID, which defeats the point. Other callers of ImWsUtils.generateUuid probably exist, so I'll search for them before deciding whether the old helper can go.

Behaviour should not change. A fresh ID per send, the sendText flags (true for typed text, false for order numbers), and the recall arguments all stay as they are. Trimmed text that ends up empty is still sent unchanged. A test should check that each sendText and recall gets a non-empty ID that differs between calls, and that the flags are preserved.